Job 12 says a nickname longer than 30 bytes should open on the modify-nickname page cut to its first 30 bytes, with nothing appended, such as an ellipsis. The user-info tests never check this, so the rule could silently break.

The other user-info tests open a page through the `open` helper with an Intent and then read what it shows. I want the same for Job 12. `ModifyNicknameActivity` is started with a "nickname" extra longer than the limit, and the test reads the `et_edit_name` field. I still need to look at how the activity limits the text, whether by input filter, by trimming in code, or both. Either way, the test should check the visible result rather than how the limit is applied.

I pick "Leonardo the Lion of the Savanna", which is plain ASCII and longer than 30 characters. For ASCII, bytes and characters match, so `substring(0, 30)` is exactly the expected first 30 bytes. An equality check also catches anything appended, like an ellipsis. Multi-byte names, where a character could be split at the byte boundary, are left out on purpose. That case needs its own decision about the rule before I test it. No production code should need to change for this.